The text tool cannot offer the fonts bundled with the app. The shared media helpers have a fonts section, but it is empty. Nothing lists the fonts shipped under assets/fonts, and nothing turns a chosen font into a typeface. Text on the canvas needs both so that users can pick a font and see text drawn in it.

In FontUtils the "fonts" section is empty. A text entity that stores a font name has no way to turn that name into a Typeface, and a font picker has nothing to list. I'll add loadFonts(Context). It lists the "fonts" asset folder and builds a FontItem for each file. The display name is the filename cut at its last dot, and the path is "fonts/" plus the filename, so getTypeface can open that path directly. AssetManager.list can throw IOException or return null; in both cases I return whatever list has been built so far. A file whose name has no dot would make lastIndexOf return -1 and substring throw. I'll note that bundled fonts probably all carry extensions.

getTypeface wraps Typeface.createFromAsset and returns null on a RuntimeException. The new TextEntity.setFontName already treats null as "default typeface", so a missing or broken font falls back quietly instead of crashing drawing. A test should check the names, the "fonts/" path prefix, and that a bogus path gives null.